When the app starts on a corrupt database, the backup-restore prompt sits on top of that broken file, and a restore can't reliably work. The corrupt file should be set aside so the restore works like a new main folder. A failed or cancelled restore should be offered again. Without this, a user with a damaged database may have no way to recover.

At startup, when a cause is recorded, the app sets the light theme and installs a lifecycle listener on progressWaitHandler. When the restore operation ends, it checks isDatabaseLoaded() and calls the task's failure handler again if nothing loaded. The restore dialogs are working against the corrupt database, though. The fix is to move the file at getDbPath() aside with a timestamped ".corrupt-" suffix, then run loadRuntime so a fresh database exists, just as in a new main folder. I keep the file instead of deleting it, so nothing is lost. Because a fresh database now counts as "loaded", the end-of-restore check can't rely on isDatabaseLoaded alone. I remember the fresh instance and treat "database is still that instance" as not restored.

The move is guarded by !isDatabaseLoaded(), so the corrupt file is probably only set aside when no database has loaded. Any failure is logged at INFO and the flow carries on. The server-restore path also runs before the main window exists, so openServerRestore must not call getBossMenuBar() when it is null. In that case it falls back to XCSettingsDialog. Tests should check three things: the corrupt file survives under its new name; a cancelled restore re-offers the prompt; a real restore replaces the fresh instance.